The comments in the settings screens still describe their lifecycle with method names the code no longer uses: buildUi, buildForm, loadSettings, saveSettings, and "commit". The methods that actually fill the controls from AccountSettings and write them back are populate and save. A reader following a comment such as "the inverse of the switch in buildUi" cannot find that method. The wanted outcome is that every comment names populate and save, so the documented pairing between reading and writing the settings stays easy to trace.

In this alert options screen, the methods are already populate(AccountSettings) and save(AccountSettings). The class javadoc, the note about clearing mainContainer first, the note about the tone-count labels having to be plain integers, and the note on the vibrate/audio encoding in save all still say buildUi or saveSettings. These comments matter because they describe a contract. The tone-count index is audioCount minus one, and the four checkbox combinations map to newMessageAlertMethod values 1 through 4. Both directions have to agree, so the comments need to point at the right methods.

The same drift appears in the other settings screens. SyncScheduleScreen, EmailSettingsScreen, PerformanceSettingsScreen and NetworkConfigScreen mention buildForm, loadSettings and saveSettings. DiagnosticsScreen calls its save step "commit". I'm treating this as one sweep across all of them rather than fixing files one at a time, so no screen is left pointing at an old name. I'll search the codebase for each old name to catch any remaining comments. I'm only changing comment text. I'm not renaming the methods back, because populate and save are the names callers and overrides use now. Where a comment names some other method, such as handleCommand, getWarnings, onStatusUpdate or buildPreferenceItems in the other screens, I'll leave it alone.

Behaviour does not change, so there is nothing new for a test to pin. Still, the comments describe round trips that a test could usefully cover. One test would populate, then save, and check that audioCount and newMessageAlertMethod come back unchanged for each value from 1 to 4. Another would check that calling populate twice does not duplicate the rows in mainContainer. A build confirms that the code still compiles.